The downloads-screen tests are fragile. The test that pages through saved files and the one that watches a live download share whatever download records earlier tests left behind, so the list they check can change with test order. The wait-for-row-then-read-row step is written out by hand in several places, and imports and setup are verbose across these Robolectric test classes. Each test should start from an empty download history, rows should be reached the same way in every test, and the checks should cover paging, live progress and the saved file without needless setup.

Right now `setUp` in the downloads list test only calls `AppTestSupport.startProviders()`. The first test asserts that a freshly opened `DownloadingActivity` has an empty adapter and a visible empty view. It then saves ten records and checks the "completed" header and the paging. That only holds if no earlier test in the same process left `DownloadRecord`s or running downloads behind. The sibling job tests save records too, so the outcome can depend on test order. That is the root problem I want to remove.

The fix I prefer is to clear stored downloads at the start of every test, through a shared `MediaJobsSupport.forgetDownloads()` helper called from `setUp`. Deleting records at the end of each test is the other option, but it misses leftovers from a test that failed halfway. Putting the clearing in the support class also lets the other job tests use the same reset, so they do not each grow their own cleanup.

The second repeated pattern is reaching a row. The live-download test waits for `findViewHolderForAdapterPosition(1)` to be non-null and then calls the same method again to get `itemView`. The saved-file and control tests have similar lookups. I want one `MediaJobsSupport.holder(recyclerView, position)` that waits for the holder to be laid out and returns it, so every test reads a row the same way. In the saved-file test, the position-finding helper becomes a `row(path)` that returns the laid-out view directly. The control test's extra `Looper` idle and the `StandardCharsets` argument probably turn out to be unnecessary once the shared helpers handle timing. I still need to check that `holder` idles the main looper while it waits; otherwise callers that used to idle by hand will break.

In the paging test, the saved paths become just "/none/" plus the index. The files are never read, so only the path's uniqueness matters. I am dropping the final assertion that exactly ten `DownloadRecord`s are listed after the last scroll and keeping the check that `pageIndex` stays at 1. Paging is the behaviour under test, and the empty-state and first-item checks already cover what gets listed. In the live test, the line setting `file.fileSize = "0"` looks like leftover setup. The expected "1.95KB/3.91KB" text depends on what the server reports, so the default on `FacebookFile` is probably enough, but I need to confirm that `ConnectivityState.startDownload` does not read that field before relying on it.

The edge cases to think through are these. Clearing history must not remove the movies directory the saved-file test writes into, only the records and queued downloads. `holder` should fail with a timeout rather than spin forever if the position is never bound. Compressing the imports into wildcards across these test classes is cosmetic, but the `R` import from `facebook.video.downloader.facebook.saver` must stay explicit, and `java.io.File` gets imported so the size check reads cleanly.

The tests should still pin down the following. A fresh screen shows the empty view. With ten saved records, the first item is the completed header, and a scroll past the short second page leaves `pageIndex` at 1. A live download shows the downloading header, a progress bar at 50, the remaining text "1.95KB/3.91KB" and the downloading status. Once the download finishes, no `DownloadItem` remains, and the saved record's path ends in "_live.mp4" with a file length of 4000 bytes. These should now pass in any test order.